The inquiry phone-setting screen calls `httpRequest` with a positional trailing lambda. That no longer fits the request helper, which now takes named `onSuccess` and `onResult` callbacks, and its Result `onFailure` extension lives in the saas http package. The screen needs to build again against that helper. Loading the settings must still fill the switches and prices, and a failed update must still show a toast and roll back.

In `getInquirySettings`, `httpRequest` takes `apiService.doctorInquirySettings()` with a trailing lambda. That lambda stores the settings in `inquirySettings`, turns the switches on only when a flag equals 1, and fills `textPrice` and `followUpPrice`. In `updateInquirySettings`, the request gets a trailing lambda that reacts to `it.onFailure` by calling `toast(it.message)` and then the caller's `onFailure()`. So one block is a success callback and the other is a whole-result callback, yet a trailing lambda doesn't say which parameter it fills. Against the reworked helper that ambiguity breaks, and I suspect it could silently bind to the wrong parameter.

The sibling text-setting and patient screens pass `onSuccess = { ... }` for the load and `onResult = { ... }` when they inspect the result, so I'll do the same here. That means moving each lambda inside the parentheses as a named argument and keeping the bodies as they are. I'll also add the import of `com.telmebex.newdoctor.http.saas.onFailure`, because `it.onFailure` on the result needs that extension. I'll leave the closure class `InquiryPhoneSettingActivityUpdateInquirySettingsClosure` in place as the request argument, though I'm not sure why it has that shape. A test should check two things: a successful load still fills the UI, and a failed update toasts first and then runs the rollback.